Three Robolectric adapter tests (FeaturedCoursesAdapterTest, CourseAdapterTest and RecentCoursesAdapterTest) each carry their own copy of the same RecyclerView setup: create it, attach it to the activity, set the adapter, idle the looper, then measure and lay it out. The copies can drift apart. The wanted outcome is one shared way to show an adapter in these tests, with no change in how any test behaves.

Each test's setup builds a RecyclerView with a LinearLayoutManager and calls activity.setContentView with it. It sets the adapter, idles the main looper through shadowOf, then measures and lays out at exactly 1080 by 6000 so that every row is bound before the view(position, id) lookups run. FeaturedCoursesAdapterTest and CourseAdapterTest do this inline in their show methods. RecentCoursesAdapterTest does it after configuring its adapter, including setSourceName. The sequence is identical in all three apart from the adapter, which makes it a duplicated fixture and not test-specific logic.

I'll move it into a small final utility class in a testing package. It has one static method that takes an Activity and a RecyclerView.Adapter<?> and returns the laid-out RecyclerView, so each test keeps its recycler field. Passing in a ready-made adapter, not a factory, suits RecentCoursesAdapterTest, which needs to configure its adapter first. The 6000-pixel height and the order of calls must stay exactly as they are, or rows may not bind. Afterwards the Looper and LinearLayoutManager imports go unused in these tests, and so does shadowOf in CourseAdapterTest. The other two still call shadowOf elsewhere, so their static import stays. The existing tests should pass unchanged, and that is the real check.